Two display glitches affect the reserve button view. A reserve-count query that finishes after the view has been rebound to another activity writes that count onto the new activity. The wipe sweep effect can also stay invisible once it has been hidden. Each activity should show only its own count, and the sweep should show whenever it is scheduled to run.

When the reserve-count query returns, the callback reads mEntity again, since the view may have been rebound while the query was running. It only checks that mEntity is non-null, though. If the view now holds a different activity, the stale count is written into that component's reserveCount, passed to reserveCallback and rendered by setReserveCount. I will guard on identity by keeping mEntity only when its reserveActivityId equals that of the entity the query was started for, and returning otherwise. I don't want to drop the re-read and use the captured entity, because that would update data the view no longer displays. The test should rebind to a different activity mid-query and assert that neither the count nor the callback changes.

For the wipes, the early-return path calls hideWipesAndStop, which probably hides flWipes. The normal path only posts startWipes after the delay and never makes the container visible again. I will set binding.flWipes to VISIBLE before scheduling. It is worth checking whether startWipes itself expects a particular visibility.